When a 惠e贷 credit application checks the customer's 优e贷 credits and one of them has no approval status, the failure is only logged. The application still goes to risk approval with no 优e贷 amount counted. It should be refused instead.

In the summing block of HedCreditBizProcessImpl, when there is exactly one 优e贷 credit record, `vo.getApprvSts().equals(...)` throws on a null status. The surrounding catch prints the stack trace, logs the message and carries on. Because of that, yedLmtAmt stays at zero and the flow goes on to risk approval as if the customer had nothing occupied. That understates the exposure. Defaulting a null status to some value is not right either, since we cannot know which amount it represents.

The smallest honest fix is to rethrow from that catch after logging, so the exception leaves the block. I expect doTask's outer handling to then mark the credit refused. That still needs a look to confirm it sets apprvSts "03" and does not just swallow the exception again. I am also updating the inline comment to describe the new behaviour. A test should set up a 优e贷 credit with a null status and a 惠e贷 application in "01" with a referrer row, run doTask, and assert the application ends in "03".